The product-click handling in the order, product-list, cart and wishlist screens goes through several small navigator and listener interfaces. They are declared in scattered, inconsistent packages, and every caller casts them straight back to MainActivity, the only host that implements them. This indirection makes the code harder to follow and keeps those packages alive for nothing. Clicks should depend directly on the main activity. Tapping a product in each of these screens must still open it with the same shared-element transition as today.

Today the click listener reads `host.navigator` as an `OrderNavigator`, `ProductListNavigator` or `CartNavigator`, depending on the screen. It then pulls id, brand and name from the product and opens it, using the row's image view from `findViewById(2131362308)` as the shared element. The wishlist branch casts `adapter.listener` to `WishlistClickListener` and calls `onProductClicked`. The neighbouring code shows the same pattern everywhere: `PaymentClickListener`, `PurchaseCallback` and `ClickHandler` take the interface-typed field and immediately cast it to `MainActivity`. The interfaces add no real abstraction. They also come from mismatched packages (`app.listeners`, `app.navigation`, `navigation`, `callbacks`).

I'll type each local as `MainActivity` and drop the four imports, rather than keeping the interfaces and cleaning up their packages. That only works if the field types change too. `host.navigator` in each hosting fragment has to become `MainActivity`, as `OrderDetailFragment` does, where the attach-time cast and its error message also change. The other fragments and the wishlist adapter still need a look.

The risky spot is the wishlist branch. It now casts `adapter.listener` to `MainActivity`, so if that listener is ever anything else, such as a fragment or a test double, the click fails with a `ClassCastException` instead of dispatching. I need to confirm where the adapter's listener gets set. A test should check that a product tap in each of the four screens reaches `MainActivity` and opens the product with the expected id, brand, name and transition view. The wishlist test should also check the image URL and position.